The accessor on the application object that returns the cached logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix implies a second or older variant that may be stale. Anyone reading MainActivity or the settings, profile, password, phone, recharge and splash screens has to look up the accessor to learn it is the current user. I'd like it to have a clear, descriptive name that every screen uses consistently. Nothing in the app's behaviour should change: badge, date strip, restaurant list, masked phone and nickname all stay the same.

MainActivity reads the cached user through App.getInstance().getUser_2() in several places. In init it sets the unread-notice badge. The badge becomes visible only when getNoReadNoticesCount() is non-empty and Integer.valueOf of it is above zero, and this branch never hides it. It also builds the date strip from getVipLevel().getMaxDays() through TimeUtil.getFutureDateList. The refresh path inside the later callback rebuilds the same strip, reseeds the first day as the selection, and repeats the same badge rule. The restaurant picker builds its ChoiceRestaurantAdapter from getRestaurants() and calls setNewData with the same list each time the sheet opens. Every one of these calls goes through an accessor whose name doesn't say what it returns.

The problem is naming only, not logic. "getUser_2" invites the question of whether a getUser or getUser_1 exists and which one is authoritative. It is the single source for the current user's VIP level, phone, name, restaurants and unread count, so it deserves a name that says so. I'm renaming it to getUserInfo. That fits the "user info" vocabulary the screens already use: the profile title is R.string.user_info, and ChangeNickNameActivity stores the user JSON under the preference key "OrderingMealsTableUserInfo". So the name probably reads naturally next to the storage it mirrors.

I considered keeping getUser_2 as a deprecated alias that delegates to the new method, so callers could migrate gradually. I'd rather do a clean rename. The callers are few and all inside the app: MainActivity, CurrencySettingActivity, PersonalInformationActivity, ChangeNickNameActivity, ChangePasswordActivity, ChangePhoneStepOneActivity, RechargeActivity and SplashActivity. An alias would keep the confusing name alive indefinitely. With a hard rename, the compiler flags any call site I miss. The method on App itself needs renaming too. I still need to check whether anything else, such as a fragment, adapter or reflection-based code, refers to the old name.

Every call is a mechanical substitution, and no expression around it changes. The badge condition keeps its exact shape: non-empty and greater than zero, never hiding. The phone masking in the profile, password and phone-change screens still takes substring(0, 3) + "****" + substring(7), so a phone shorter than 7 characters still throws as before. I'm not touching that here. The nickname screen still sets the cursor at getName().length(). The splash screen still checks that getRestaurants() is non-null and non-empty before going to the main screen. RechargeActivity still dereferences the user directly.

The one thing to watch is that the renamed method must return exactly the same object as before. Probably that is the cached User parsed from preferences. It should not be a fresh copy or a different field. ChangeNickNameActivity mutates the returned user and rewrites the cached JSON, so identity matters there. If the rename accidentally pointed at a different field, nickname updates would silently stop showing up on other screens.

Tests should pin down that behaviour is unchanged under the new name. With a cached user whose unread count is "3", the badge is visible with text "3". With "0" or an empty string it is left untouched. The date strip length follows the VIP level's max days. The restaurant sheet lists the user's restaurants after each opening. The profile screen shows a phone of "13812345678" as "138****5678". A nickname change is still visible through the accessor afterwards. A build with no remaining references to getUser_2 is itself the main check.